Across the code base, numeric limits and mathematical constants are written as raw literals. In the barcode region locator, the angle sweep spells out pi as 3.1415926535897931, and the bounding-box minimums start at 0x7fffffff. Similar literals such as 2147483647 and 3.141592653589793 appear in other classes. Readers have to recognise each number to know what it means, and slightly different spellings of the same value make the code harder to check. The goal is for these places to say what they mean, maximum int or pi, with no change in behaviour.

In BarcodeRegionLocator, the rotated scan loop turns `i * step` degrees into radians by multiplying by 3.1415926535897931 and dividing by 180. It then adds the same literal over 2 to get the perpendicular scan direction. The two candidate-merging passes, one over `h` and one over `v`, and the finder-corner area check each seed minX/minY or xMin/yMin with 0x7fffffff, so the first real coordinate replaces the seed. Every one of these literals is exactly Math.PI or Integer.MAX_VALUE. 3.1415926535897931 parses to the same double as Math.PI, and 0x7fffffff is exactly Integer.MAX_VALUE. Swapping in the named constants therefore changes nothing numerically and only makes the code say what it means.

I'm keeping the swap mechanical. I'm not reworking the degree-to-radian conversion into Math.toRadians, because that reorders the floating-point operations and could shift the last bit of the angles fed to ScanLineBuilder.rotatedScanLines. I'm also leaving the max seeds at 0. The same kind of replacement applies elsewhere: EdgePairFinder's bignum, StringHelper's count check, Complex and ResultGeometry's pi, and the range checks in Converter and ArrayBase. In the long comparisons, Integer.MAX_VALUE widens to the same long value as 2147483647L, so those bounds stay the same. ResultGeometry still contains 6.283185307179586 (2π), which this change leaves as it is.

A test should pin down that the output does not change. Exact equality between Math.PI and the old literal, and between Integer.MAX_VALUE and 0x7fffffff, can be asserted directly. Barcode detection on a sample image with a rotated code should return the same regions and corner boxes as before. For the ArrayBase long overloads, indices 2147483647 and 2147483648 should still sit on opposite sides of the range check, and negative indices should still throw.